Updating an I18N message that has no profile also overwrites the profile-specific records with the same name and key. Only the profile-less record should change, so that messages customised per profile keep their values when the default message is updated.

Right now QUERY_STRING_UPDATE in I18NDatabaseUpdater sets NAME_COLUMN, KEY_COLUMN and VALUE_COLUMN, and its where clause matches only on name and key. Records with a profile live in the same I18N_TABLE, told apart by PROFILE_COLUMN, and there is a separate set of statements for them. So when the profile-less update runs, it matches every row with that name and key, whatever its profile, and writes the default value over the profile-specific ones.

The smallest fix is to add "and PROFILE_COLUMN is null" to the where clause. I use "is null" and not "= ?" because a null profile never matches an equality comparison in SQL, and this also leaves the five parameters and their binding order as they are. The profile update statement probably filters on the profile already, but I still need to check it, and the delete statement if there is one. A test should hold one null-profile row and one profile row with the same name and key, run the default update, and assert that only the null-profile row changes.